Typing into the search component does nothing useful today: the text watcher it is built with has no handling for the search field, so the first keystroke ends in an IllegalStateException instead of updating the query. Typed text should become the component's query, as setQuery does, so listeners hear each change and the keyboard's search action can search what the user actually typed.

TextWatcherAdapter only builds kind 3, the input component's listener. Every other kind falls to the default branch, which throws "kind N is in TextWatcherAdapterLibraryCopies, left out of the build". The search component's watcher is kind 5, and its handling lives only in that library-copies class. So editing the search field throws in both afterTextChanged and onTextChanged. The fix is to move the kind 5 branch into this adapter and out of the copies, rather than writing a new watcher. The behaviour stays the same: cast the target to SearchComponent, take its queryHolder, and push String.valueOf(editable) into the primary a0_2 with k(...). This is the same path setQuery uses, so query listeners fire the same way for typed text as for text set in code. onTextChanged also has to return quietly for kind 5, alongside kind 3, or the crash just moves there. beforeTextChanged probably needs the same look. A target that is not a SearchComponent still fails with ClassCastException, as the class comment says.

The copies class drops its kind 5 cases and its now-unused imports. A test should set the field's text to something like "lamp" and check that the last query a listener hears is "lamp". It should also fire IME_ACTION_SEARCH on the field and check that onSearchAction hands "lamp" to the search listener.